ContestInvitationFragment's setEmpty passes a bare 0 as the footer state when it shows "暂无邀请" or "没有更多". A reader can't tell what that number means without looking it up. The call should name the footer state it wants, so the intent is clear and stays in step with the footer utility's own definitions.

In ContestInvitationFragment, setEmpty overrides the base behaviour so that no empty view appears. When a refresh comes back with zero items, it puts "暂无邀请" in the footer through footerUtil?.setFooterState(0, ...). When a later page comes back empty, it shows "没有更多" with the same literal 0. When a page has items, it shows the load-more text. The literal only works because the value happens to match FooterUtil's normal state. I want to pass FooterUtil.STATE_NORMAL instead, which needs the FooterUtil import from commonuilib. I'm not defining a local constant, because that would just copy the utility's value and could drift from it.

The same cleanup is probably worth doing in BaseLoadMoreListFragment's own setEmpty, and elsewhere in the module where magic numbers appear: image loader types, dialog colour, network status codes and adapter view types. If STATE_NORMAL equals 0, as the current code relies on, runtime behaviour doesn't change. I should still confirm that value in FooterUtil. A test should check that an empty refresh shows "暂无邀请", an empty load-more shows "没有更多", and both use the normal footer state.